Object type codes are hard-coded as bare integers across the WCM API implementation, for example 2000 and 2001 in the permission check in WcmObjectFactoryProxy. Readers must rely on comments to decode them. Checks should refer to the named object type definitions so their intent is clear and they cannot drift from the canonical values.

Right now the permission path in WcmObjectFactoryProxy rejects any objType that is neither 2000 nor 2001 and throws a localized BaseRuntimeException. The only way to know these mean user and group is the nearby comment and the message text. The same literals, and others such as 1, 2, 24, 25, 1156, 1124, 1050 and 2005, appear in other method implementations, often with comments like "2001 is the group object type".

I'll replace each literal with the matching named type constant on BaseObject, for example TYPE_USER, TYPE_GROUP, TYPE_FOLDER and TYPE_CLASSDESCRIPTION, and add the import wherever it's missing. I could define local constants per class, but that only spreads the duplication around. BaseObject is the shared API type, so it's the one place to define these codes. The constants must equal the old literals exactly so behaviour doesn't change. A test should confirm that user and group types are still accepted, other types still throw, and a null objName is still allowed.